The click listener for products in the trending list no longer compiles against the current code. It refers to the view holder as a standalone top-level type, although it belongs to the trending adapter. It also reads a field on the video GTM helper that has since been replaced. The goal is for thumbnail clicks in the trending section to build and report GTM tracking the same way the search result paths now do.

Today ProductClickListener3 keeps a reference to the clicked row, typed as a bare TrendingViewHolder, and takes that same type in its constructor. The view holder now probably lives inside TrendingAdapter, so both the field and the constructor parameter need to use TrendingAdapter.TrendingViewHolder. Whoever builds the listener, probably the adapter itself, already passes that holder, so callers should not need any change. I still want to check that no other code uses the bare name.

The onClick path reads VideoGtmHelper.heartbeatInterval into an Integer before it builds the VideoGTMBean. In SearchResultBinder and SearchTracker the same step now reads VideoGtmHelper.listingProductId, so I make the same switch here to keep every thumbnail-click path reading one source. Adding a local alias for the old field would only hide the mismatch. The rest of onClick stays as it is: the thumbnail label, the event_clickThumbnail call and the bean setup. A test should confirm that the class compiles with the nested holder type. It should also check that a click still fires event_clickThumbnail and fills the bean's series id from the product.